The new-group screens (ContactGroupNew and UCGroupNew) leave their contact-list adapters subscribed to contact updates. Every time the list is rebuilt, and after the screen closes, these adapters are never unsubscribed. Updates then pile up on stale adapters and keep the closed screens alive in memory. Only the current screen's live adapter should react to contact changes.

Right now the list is rebuilt in onResume and again in the handler's case 10 (select member). Each rebuild creates a fresh ContactGroupSelectedAdapter and drops the old one. The adapter most likely registers itself with getEngine().getContactService().getObservableContacts() when it is built, and nothing ever deregisters it. Every resume and every member selection adds one more observer. When the activity is destroyed, those observers still hold the activity and its handler. Contact changes then reach views that no longer exist.

Reusing one adapter and swapping its data would be a larger rework, because the adapter takes the user list in its constructor. So before each reassignment of mAdapter I call deleteObserver(mAdapter), and I add an onDestroy that does the same before super.onDestroy(). On the first onResume mAdapter is still null. That should be harmless if the observable follows java.util.Observable semantics, but I should check. UCGroupNew has the same three spots and needs the same handling. A test should check that after repeated resumes and selections exactly one adapter is registered, and none after destroy.